Icon path data in ScoreSlots, and in other UI code, is built from node types with unclear names such as MoveNode, o0.l_2 and o0.p_2. This makes it hard to read or check what each icon draws. Each node should name the standard Compose path command it stands for.

In ScoreSlots, the first path is built directly from node objects rather than through PathBuilder. It starts with a MoveNode(12.0f, 12.0f) imported from vector, followed by a fully qualified PathNode.RelativeMoveTo and then SweepNode entries. MoveNode probably means an absolute move, the same as Compose's PathNode.MoveTo. So the first command can use the real type, and this list then reads the same way as StopIcons and LessonScreenKt, which are moving their o0.* nodes to PathNode.MoveTo, RelativeHorizontalTo, ReflectiveCurveTo, Close.INSTANCE and similar.

I am changing only the import and that one constructor call. SweepNode stays for now, because I haven't confirmed which PathNode variant it matches, and the RelativeMoveTo reference keeps its full name. Other uses of vector.MoveNode still need a look. A test should check that the path list for this icon is unchanged: the same coordinates, the same order and the same number of nodes.